The splash screen's MVP types are misnamed. The model class is called SplashPresenter and implements PresenterBase. The presenter class is called SplashView. The view interface is View2. Anyone reading the splash flow has to decode which piece is which. Rename them so each name says its role.

In SplashContract, the interface the model implements is PresenterBase. The view callback interface is View2. The model class carrying the timer and init-write logic is named SplashPresenter. The BasePresenter subclass that forwards lifecycle calls is named SplashView, and it casts getView() to View2 on every call that passes the view to the model. I want the names to match the roles. PresenterBase becomes Model and View2 becomes SplashView. The model class becomes SplashModel, and the presenter class becomes SplashPresenter. Because the presenter's generic parameter is already the view type, getView() presumably returns it typed, so those casts can go. Only the cast on model to SplashContract.Model stays, since the model is held as a LifecycleListener.

This is a rename only, and behaviour must not move. SplashActivity has to implement SplashContract.SplashView, import the new presenter and construct it in createPresenter. The presenter's createModel returns SplashModel. One trap is that the name SplashView ends up as the contract interface, while SplashPresenter moves from model to presenter. Every import needs checking so none silently resolves to the old meaning. Inside the model I also rename starTimeL to firstStartTime for clarity. A compile plus a splash-flow smoke test should show navigation unchanged.